The game's fields carry meaningless numbered names such as frameCounter2 (which actually holds the screen state) and actorLists2 (which holds the followers). The tests reach these fields by name through reflection, so they read as riddles and are fragile. The game's fields are being renamed to say what they mean, and the tests must follow so that they still find the fields.

This test reaches into the game through Phone.get and Phone.getInt using string field names. Today toPlay loops until the int named "frameCounter2" equals 7 and a player exists, then asserts that it is 7. The follower test takes element 0 of the array named "actorLists2" and later checks that it is null again. Those names are being replaced in the game by "screenState" and "followers", which describe what the fields hold. Lookups by string will not fail at compile time. If I leave the old strings in place, the tests probably break at run time on a missing field. Worse, they could quietly read something else if a field of that name happened to remain.

The fix is just to swap the strings. The loop bound of 40 and the expected values stay as they are, as do the checks on layer, node, freeHead, lockedCount and poolCount. Other test classes use the same reflective names and need the same swap. MenuTest and ShopTest read "screenState", VehicleTest uses "roadNodes", "trackPlayer" and "cameraGoalX", and ShopTest uses "shopNotice". I still need to search the rest of the tests for any leftover numbered names. No new test is needed. Running the existing suite against the renamed game will show whether every name now resolves.